The CSJ ad manager classes (banner, interstitial, reward video, the shared CSJAdManager) and QDooAdManager are cluttered with narrating comments that only restate what the next line does. Clear them out so the code reads cleanly, without changing any ad behaviour.

Right now the banner manager carries comments saying that any createManager failure is reported as "invalid manager", that mLoading is released once rendering starts, that hideAd removes the view and then calls onResult(true) and onHide, and that dislike removes the banner with no listener call. Each one describes the line just beneath it. The sibling interstitial and reward-video managers, CSJAdManager and QDooAdManager follow the same pattern. These notes add reading noise and will go stale as soon as someone edits the code without also fixing the prose. That is the whole motivation. I am not trying to change how the ads behave.

So I delete only those English narration comments and leave every statement as it is. The short existing notes in the same files, such as 应用ID and 获取失败时返回空字符串, stay. The cleanup runs across all the related files in one pass so their style stays consistent. There is no logic to pin down with a new test. A compile and the existing ad flows should behave exactly as before, including which listener callbacks fire on hide and on dislike.